BookmarkAdapter has small bits of clutter: a redundant cast to Context when getting the LayoutInflater, and a single-use local variable that only holds the decoded screenshot bitmap. This is a behaviour-neutral cleanup to make the adapter easier to read, in line with the other adapters.

The constructor already takes a Context parameter, yet it passes it to LayoutInflater.from as (Context) context. That cast does nothing and only makes a reader stop to wonder why it is there. In getView, the result of stringToBitmap is stored in getBitmap and used on the very next line. The name reads like a method, and the variable adds nothing. I plan to drop the cast and pass the decoded bitmap straight to setImageBitmap. I am keeping the comment above it, because its point about a null decode leaving the image blank still holds: setImageBitmap receives exactly the same value as before.

I am making the same kind of tidy-up in the other adapters, such as returning the new view holder directly and renaming vague locals. Nothing observable should change, so no new test is needed. Existing list rendering, including rows whose screenshot fails to decode, should behave the same as before.